The static setup in NumberSlotParser, which builds its cardinal, ordinal, tens and tens-ordinal word maps, declares the result of CollectionUtils.withIndex with the narrow IndexedIterable type. Other callers across the project make the same assumption. That ties the parser to one particular return type of withIndex, which is probably no longer what withIndex declares, so this code does not build cleanly. The parser should depend only on what withIndex guarantees. The maps it builds must stay exactly the same: each word keeps its current number, because spoken-number slot parsing depends on those values.

Right now the static initializer calls CollectionUtils.withIndex on cardinalWords, ordinals, tens and tensOrdinals. It stores each result in a local typed IndexedIterable. It passes that local to Lists.sizeOrDefault with a default of 10 to size a LinkedHashMap, which never starts below 16. It then walks the items through an iterator cast to IndexedIterator, reading IndexedItem.value and IndexedItem.index. Cardinal and ordinal words map to their index, the two maps are merged with MapUtils.plus into cardinals, and tens words map to index * 10 + 20.

The only thing these locals need is iterator(), plus whatever sizeOrDefault accepts, and that probably takes a plain Iterable. So declaring them as Iterable is the smallest fix. It stops depending on the narrower IndexedIterable type without touching the loop logic. I could instead cast the withIndex result back to IndexedIterable. But that would just move the assumption into a cast that might fail at run time, so I prefer widening the declared type. The same change is needed wherever withIndex or similar helpers are stored in IndexedIterable locals. That includes AppChooser, TimeExpressionNormalizer and TimelineContent, and further callers still need a search.

One thing I keep is the cast of iterator() to IndexedIterator. Whether it still holds depends on what withIndex actually returns at run time, and I still need to check that. The capacity checks stay as they are. The tens-ordinal map writes its check as ">= 16 ? capacity : 16" while the others use "< 16 ? 16 : capacity". Both give the same result, so I am not touching them. Sizing should not change either way, as long as sizeOrDefault sizes an Iterable the same way it sized the old type.

A test should pin the resulting maps down. Each cardinal and ordinal word should map to its list position, and both sets should be present in the merged cardinals map. Tens words should map to 20 through 90 in steps of 10. The tens-ordinal map should keep whatever values it produces today. Iteration order should also be checked, since the maps are LinkedHashMaps.